The view binding classes across modules import nested R classes through the `$` form (for example R$layout and R$id) instead of through the generated R class. They should reference R.layout and R.id like ordinary Java, so the sources compile cleanly and read like the rest of the code.

Right now this binding class imports R$id and R$layout from cn.valbetor.quote. It uses R$layout.quote_kline_tab_item in inflate and R$id.tabtext in bind. The `$` spelling is the binary name of a nested class. In Java source, the normal way to reach R's nested layout and id classes is to import the enclosing R and qualify through it. I replace both imports with a single import of cn.valbetor.quote.R and rewrite the two references as R.layout.quote_kline_tab_item and R.id.tabtext. I could keep separate nested imports in dotted form, but one import of R matches the usual generated-binding style and is simpler.

Nothing else changes. Inflation stays unattached with parent passed for layout params, the missingId block is unchanged, and the lowercase tabtext id still maps to the tabText field. The same rewrite is needed in the other binding classes across the stock, mine, market, quote, watchlist and passport modules, each importing its own package's R. Any remaining `$` references elsewhere still need a look. A compile of every module is the real test. A simple inflate-and-bind test should confirm that tabText resolves and the root is returned.